The view bindings still load their missing-view error prefixes through the old `strings.StringLookup` helper, even though the string table now lives elsewhere. This binding and its siblings should read from the current table, so the old helper can be retired without breaking any binding.

When `ToolbarWithWalletBinding` cannot find a required child view, it turns the numeric id into a resource name. It then throws a NullPointerException whose message is `StringLookup.lookup(65082)` followed by that name. The only dependency on the old string package is the import plus that one call, and every other generated binding uses the same pattern. Some call `lookup`, others `get`. I'm swapping the class to `app.strings2.StringTable` and keeping each method name and key exactly as it is, so the messages stay the same as long as the new table holds the same entries. I still need to check that.

I'm keeping the change mechanical across all bindings, not adding a per-file wrapper or putting the prefix in directly. Either of those would spread the migration and risk changing the text. The remaining bindings outside this set need the same edit. A test should inflate a layout with a required id missing and pin the exception message: the prefix for key 65082 followed by the resource name.